The network-state helper class in the cleaner support package has a meaningless name, u676. Every call site, such as the splash screen's cold-start decision, is hard to read because of it. Give the class a descriptive name and keep each caller's behaviour exactly the same.

SplashActivity decides whether to call enterHome() in two places: the permission callback's onComplete and its onCancel. Both branch on u676.Ԩ(SplashActivity.this). The class carries a doc comment saying it is a network-state tool, and WifiUtils.isNetworkAvailable simply delegates to Ԩ. So the check is probably "is a network available", but the class name tells a reader nothing. I am renaming the class to NetworkStateUtil. I keep the method names Ԩ and ԩ for now, because renaming them as well would touch every caller's logic-bearing line and widen the change. The class name alone is the least risky gain in readability.

The rename has to reach every importer at once, or the build breaks. That means the class itself, SplashActivity, WifiUtils, WifiSpeedAnimActivity, FeedbackActivity, MobileSpeedFragment and any others, which I will find by searching for u676. Comments that mention u676 by name also need updating. Nothing in behaviour changes, so a successful compile plus an unchanged splash flow is what to verify.